The shared trip-summary helper class has unclear, inconsistent method names. The helper that reads a text field's contents as a number is called `readDouble`, which does not say that it parses text. Two differently named helpers, `addTwoProperties` and `addProperties`, appear to do the same job of adding integer properties to a JSON object. The payment and booking screens and the complaint and overview screens should call helpers whose names say what they do, without changing any amounts, flags or request payloads.

In this click listener, every branch reads `payWithPaytm.bookingAmount` through `TripSummaryHelpers.readDouble`, adds `bookingModel.getBookingTax()`, and passes the result as a string. It goes to `selectMethod` when `ShowWallet` is set. Otherwise it goes to one gateway, checked in order: Paytm, PayUMoney, BillDesk, then HDFC as the fallback. The same `readDouble` call appears in `PaymentActivity`, `PayWithPaytm`, `PaymentDetails`, `PayClickListener`, `BookingFeeOkClickListener` and `InstantBookingSubmitRunnable`. In the last of these it parses text fields such as `consumedUnit`, which are also read with `getText().toString()`. The name `readDouble` hides that the helper parses a field's text. Alongside it, the complaint screens call `addTwoProperties` and the overview fragment calls `addProperties` with identical arguments, which probably means two helpers doing one thing.

I am renaming rather than wrapping or adding aliases. The old names would otherwise stay in use and the duplication would persist. `parseTextAsDouble` describes the input and the output, and a single `addIntProperties` replaces both property helpers. This should be a pure rename. The parse logic, including whatever it does with empty or non-numeric text, stays as it is. The gateway order, the corporate-card flag and the timer handling are also unchanged.

Every caller has to move in the same step or the build breaks. That covers the listeners, the activities, the runnable and the three JSON-building screens. Further callers elsewhere in the project still need a search for the old names. A test should confirm that a booking amount of "100" with a tax of 18.0 still sends "118.0" through each gateway branch. It should also check that the property helper still produces `ActionID` 14 and `StatusID` 1.